The generated-style implementation of our Room database does not fit the RoomDatabase contract, so it does not build or run correctly. The open-helper delegate gets no schema version and no identity hash. There is no handling for dropping tables on destructive migration, for the create and open callbacks, or for clearing all tables. The DAO accessors are also named after the wrong DAOs, for example `cartItemDao()` returns a `CategoryDao`. The database should build, open, validate and migrate correctly. It should support clearing all data, and expose `productItemDao()`, `categoryDao()` and `startPageElementDao()` under names that match what they return.

Today `AlroliaRoomDatabase_Impl.createOpenHelper` builds a `RoomOpenHelper` around an anonymous `Delegate` that only creates the four tables (`start_page_elements`, `products`, `cart_items`, `category`), writes the identity hash into `room_master_table`, and validates the columns. The delegate is constructed with no version. The helper receives no identity hash. Nothing overrides `dropAllTables`, `onCreate` or `onOpen`, and the class has no `clearAllTables`. The delegate's methods take `FrameworkSQLiteDatabase` from the framework package, while the delegate contract works on `SupportSQLiteDatabase`. As it stands, the class does not meet the abstract members it inherits.

To fix the type, I will import `SupportSQLiteDatabase` aliased as `FrameworkSQLiteDatabase`. That keeps every existing method signature and body as it is. The alternative is renaming the parameter type across the file, which touches far more lines for the same result. I will pass version 1 to `RoomOpenHelper.Delegate`, and pass `"a9cc1e49b5b01d1cab6fd1fde1719609"` as the helper's identity hash. That string must be exactly the one `createAllTables` inserts with id 42. If they drift apart, Room will reject the file on open. The existing comment already warns that the hash and the validation change together.

The missing delegate methods follow Room's usual shape. `dropAllTables` issues `DROP TABLE IF EXISTS` for each of the four tables, then notifies `onDestructiveMigration` on each registered callback. `onCreate` forwards to the callbacks. `onOpen` stores the database in `mDatabase`, calls `internalInitInvalidationTracker(db)`, and then forwards to the callbacks. Without that step, LiveData queries such as the one in `CategoryDaoImpl` would probably never be re-run on `category` changes. `mCallbacks` can be null, so each forwarding call goes through a safe call.

`clearAllTables` first calls `assertNotMainThread()`. It then deletes from all four tables inside one `beginTransaction` / `setTransactionSuccessful` / `endTransaction` span, so a failure leaves every table intact. In the `finally` block, it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM fails inside a transaction. That check covers the case where `clearAllTables` is called while an outer transaction is still open.

The accessor renames must match the abstract class, which changes in step: `productDao` becomes `productItemDao`, `cartItemDao` becomes `categoryDao`, and `categoryDao` becomes `startPageElementDao`. The backing fields keep their old names, so `_cartItemDao` ends up backing `categoryDao()` and `_categoryDao` backing `startPageElementDao()`. That is confusing but harmless. The doc comments still point at `productDao()` and should be tidied. Every caller of the old accessor names elsewhere in the app still needs a look, especially the spots that called `categoryDao()` expecting a `StartPageElementDao`. The CartDao and CategoryDaoImpl adjustments go along with this.

A test should open an in-memory database (null name) and check the following:
- The tables exist and the stored hash matches.
- Each accessor returns the right DAO type, and the same instance on repeated calls.
- `clearAllTables` empties all four tables, both when called from a worker thread and when called while an outer transaction is open, where the VACUUM is skipped.
- A destructive migration drops the tables and fires `onDestructiveMigration` on a registered callback.
- A category LiveData observer is notified after an insert, which confirms that the invalidation tracker is started in `onOpen`.